Several popup and drawer calls pass bare integers where Android expects layout or gravity constants: -2 for a popup height, 51 and 53 for top-left and top-right placement, 5 for right, 8388613 for the end drawer, and -1 for a match-parent width. Readers must rely on comments to know what these mean, and the comments can drift from the code. The calls should name the platform constants directly, with no change in behaviour.

In ClickHandler the info popup is built as PopupWindow(inflate, point.x - 40, -2, true) and shown with showAtLocation(view2, 51, 200, ...). Both numbers need a comment to explain them: -2 is WRAP_CONTENT and 51 is Gravity.TOP | Gravity.LEFT. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP or Gravity.LEFT, written with Kotlin's `or` because Kotlin has no `|` operator. That needs an import of android.view.Gravity, while ViewGroup is already imported. The comments that only decoded those numbers can go. The comments that explain the width math and focusability stay, since they still say something. I am not changing the offsets (200, and the y of height plus anchor y minus 180), because this work is about names only.

The same cleanup applies in the player listeners and the quiz drawer listener. In the speed and quality listeners, 5 becomes Gravity.RIGHT, 53 becomes Gravity.TOP | Gravity.RIGHT, and -1 becomes MATCH_PARENT. In the quiz drawer listener, 8388613 becomes Gravity.END. Each of those files needs imports for Gravity and ViewGroup where it uses them. The platform constants compile to the same int values, so behaviour cannot change. A test, if one is written, would only check that each popup still opens at the same gravity and offsets and that the drawer still toggles on the end side.